The layout setup in the GUI panel's initialisation method sets every alignment value as a raw float cast, `(float) 0.0`. That covers the panel itself, the header label and its container, the find and paste buttons, the input field, the toolbar, the status bar and the output container. A reader has to know Swing's alignment scale to see that these mean "left" or "top". The aim is to make each alignment call say what it means, so the layout code is easier to read and review. The layout itself should look and behave exactly as it does today.

The `jbInit` method of this `JPanel` subclass builds its layout by hand. It repeatedly calls `setAlignmentX((float) 0.0)` and `setAlignmentY((float) 0.0)` on itself, `headerLabel`, `jPanel1`, `findButton`, `pasteButton`, `inputTextField`, `jToolBar1`, `statusBar`, `jPanel2` and `wordToFindLabel`. The panel uses `boxLayout`, and in a BoxLayout these values decide where children sit along the cross axis. So they matter, but the literal cast hides their intent. Nothing is broken in behaviour. The problem is only that the code is hard to read.

Swing's `Component` already defines named constants for this scale. `LEFT_ALIGNMENT` and `TOP_ALIGNMENT` are both 0.0f. `CENTER_ALIGNMENT` is 0.5f, and `RIGHT_ALIGNMENT` and `BOTTOM_ALIGNMENT` are 1.0f. Since the class extends `JPanel`, it inherits these constants and can use them without qualification. I will use `LEFT_ALIGNMENT` wherever the call is `setAlignmentX` and `TOP_ALIGNMENT` wherever it is `setAlignmentY`. The numbers are the same, so the resulting layout cannot change.

I could add my own named constant in this class, or write `0.0f` instead of the cast. Both would be worse. A private constant duplicates what Swing already provides. `0.0f` only tidies the syntax and still doesn't say "left" or "top". Using the inherited constants also matches the axis-specific wording Swing uses, so a later change to right or center alignment has an obvious place to go.

The one case to watch is choosing the right constant for each axis. Putting `TOP_ALIGNMENT` in an X call would compile and run the same, because both are zero. It would still mislead the next reader, so I'll check each call's axis as I go. Some of these components are configured only when `simpleGUI` is false, including `findButton`, `pasteButton`, `inputTextField` and the toolbar setup. That branching stays as it is. I'm only changing the argument expressions, not which calls happen or when. The other calls near these lines, such as `setMaximumSize`, `setMinimumSize`, `setPreferredSize`, `setVerticalAlignment(SwingConstants.TOP)` and the borders, already read clearly, and I'll leave them alone.

I don't expect anything else to need changing. The constants come from `java.awt.Component`, which is inherited, so no new import is needed. No other file uses these calls. There may be other raw alignment floats elsewhere in this file beyond the parts I'm editing. It would be worth a quick search so the file is consistent, but I don't need to widen the scope beyond that.

Since behaviour doesn't change, a test would be a regression check rather than something new. It would build the GUI in both the simple and full modes and assert `getAlignmentX()` and `getAlignmentY()` on the affected components. The values should be 0.0f, the same as before, including the panel itself, `jPanel1`, `jPanel2` and `statusBar`, plus the toolbar components when they exist. Compiling cleanly plus a visual check that the header still stretches horizontally and stays within its 50-pixel height limit would also be reasonable.